ClearDrawErrors refers to the LiveData type and its setter through unclear short names, s_2 and k. This makes the logic that pushes each draw error into the errors stream and stops loading hard to read and check. It should use the standard androidx.lifecycle names and keep the same behaviour.

Right now ClearDrawErrors loops over viewModel.drawErrors. It casts viewModel.errors to s_2<Error> and calls k with each entry's value, then calls k(false) on viewModel.loading. From how k is used, s_2 is probably MutableLiveData and k probably sets its value. I'll confirm that before relying on it. The related handlers and view models are getting the same renaming to MutableLiveData, value and setValue. Doing it here too keeps the tickets code consistent. It also means the import points at androidx.lifecycle.MutableLiveData instead of an odd name.

I'm keeping the unchecked cast and the @Suppress, because errors is probably exposed as a read-only LiveData. Only the type name changes. Assigning through value keeps the synchronous main-thread setter. Switching to postValue would alter timing, and because postValue coalesces pending values, some per-entry errors could be dropped. A test should check two things: after invoke, errors holds the last entry in drawErrors, and loading is false.